The coin and diamond balance store only speaks its own asset type, while the gift panels and the property refresh now work with the shared user-property bean. Callers should be able to read and set balances through that bean, so the store stays the app's single record of balances.

Today GiftCountStore.UserPrivilegeHolder keeps an Asset, hands it out through userInfo(), and accepts new balances only through update(ecoin, barley). The new UserPropertyManager copies balances in and out of this store field by field, and other gift code probably wants to do the same with a UserProperty directly. Rather than give the bean its own copy of the balances, I am adding two thin bridges on the store. One builds a UserProperty from the current Asset. The other takes a UserProperty and routes it through update(), so every write still goes through one path.

The trap is argument order. UserProperty's two-argument constructor takes barley first, then ecoin. update() takes ecoin first. So the read must pass asset.barley and then asset.ecoin, and the write must pass property.ecoin and then property.barley. The returned bean carries only balances; privilege, roomId, privilege gifts and noble level stay at their defaults, and setting ignores those fields. A test should round-trip distinct ecoin and barley values through both directions and check that they are not swapped.